Paying for an order with WeChat at the checkstand never finishes. The request goes out to WeChat, but nothing in the app receives WeChat's answer. So the buyer never sees the pay result screen, whether they paid or cancelled. The only failure the checkstand reports is when the request can't be sent at all.

Wanted: when WeChat answers, the checkstand shows the pay result screen. It says "支付成功" if WeChat reports success and "支付失败" otherwise. A cancelled payment leaves the order unpaid.

Separately, the "pay later" path from the checkstand should open the unpaid orders list with the new order in it.

Today PayManager.WxPay.pay builds a PayReq from the Pay_Model, registers the app id and calls sendReq. The checkstand's PayCallback is only used when sendReq returns false, which reports "微信支付请求未发出". After a request that does go out, nothing ever calls the callback. WeChat returns its answer by starting an activity in the app's wxapi package, and no such activity exists. So the result is dropped, and the checkstand never moves on to PayResultActivity.

The SDK fixes the entry point: WeChat starts WXPayEntryActivity by that class name and hands it the intent. I will add that activity. It passes the intent to an IWXAPI's handleIntent with itself as the handler, forwards onResp to PayManager's WxPay, and finishes at once. The checkstand activity that made the request may not be the one receiving the answer, so a callback passed through an intent is not possible. Instead WxPay holds the pending PayCallback from pay() until onResp arrives. onResp takes the callback and clears the field in one step, so a second or stray answer does nothing. errCode ERR_OK leads to onSuccess, and any other code, including a user cancel, leads to onFailure with WeChat's code and message. If sendReq fails, pending is cleared before the immediate failure, so a later answer cannot fire a callback twice. This relies on PayManager.getWxPay handing out one shared instance; I should confirm that.

The test is the larger part. In Robolectric, WeChat is not installed, so the SDK will not send the request. I have to register a WeChat package with the shadow package manager in a form the SDK accepts. That setup lives in a helper with the package info it needs.

A second helper, payByWechat, does the following:
- It picks WeChat and confirms at the checkstand.
- It waits for the next activity start and asserts that it is aimed at the com.tencent.mm package.
- It builds a PayResp with the wanted error code and sends it through MMessageActV2 to WXPayEntryActivity, the way WeChat would, from a context that reports WeChat's package name.
- It builds the started entry activity and returns the PayResultActivity that follows.

The test runs cancel first. It asserts "支付失败" and that the server's order status is still 0. Then it pays successfully on a fresh checkstand from the same intent and asserts "支付成功". Running both on one order also shows that the pending callback is released correctly between attempts.

Separately, the existing "pay later" test should check that the order list really shows the new order, not just that it opens on index 1. It should wait for exactly one row and check that the row's order_id text contains the order sn. CheckstandActivity's intent to MyOrderListActivity carries order_index and car_from but no order_type. The list probably needs an "order_type" of "goods_order" to load goods orders, so I will add that extra.

OrderJobsTest already has a private visibleList that finds the visible fragment's order_list. I will move it into JobSupport as a public helper so both test classes share it, and update OrderJobsTest's call sites to use it.